The clear-user-data test does not show that the feature works in the app. It hands the flow a fake navigation that only records destinations and request codes, then feeds results back by code, so it never shows a dialog or taps a button. It also builds the app component by hand rather than starting the real activity. A broken dialog, a wrong layout or a result that never arrives could all pass. I want the test to run the whole flow in MainActivity the way a user meets it: cancel, confirm twice, and see the failure dialog when the backend refuses.

Right now the test does its own setup. It writes the backend URL into the FelisCore preferences, fakes a returning build through the versionCode preference and creates AppComponentImpl by hand. It then starts a bare FragmentActivity and registers a Proxy of Navigation in NavigationProvider. That proxy records each navigate call as a Destination with a request code and collects result listeners. The test calls UserStateFactory(...).userState.clearUserData() and answers by calling onActivityResult with 155 or 156 and a result code. It asserts the codes and the "title" param. Nothing proves that ConfirmationDialogFragment shows in the real nav host, that its buttons return the result the flow expects, or that MainActivity wires the user-state binding the way the engine reaches it.

My plan is to start the real MainActivity against a MockWebServer, using the helper that the start tests probably already have. I would trigger the flow through activity.getUserStateBinding().clearUserData(). Then I find the dialogs as the user sees them: ConfirmationDialogFragments in the NavHostFragment's child fragment manager whose dialog is showing, matched by the text in tv_title. I click btn_negative or btn_positive on the dialog's decor view. Waiting goes through awaitMain, because the dialogs appear after main-looper and coroutine work, and fixed idles would be fragile. The permission test is dropping its proxy Navigation in favour of NavigationProvider.getNavigation in the same way, so this keeps the two tests consistent.

Starting MainActivity makes its own startup requests, so the enqueue-per-response style no longer works. Queued responses would be consumed in the wrong order, and takeRequest would return config calls rather than the clean call. Instead I use a Dispatcher. It answers every path with "{}" except those starting with /rest/user-state/v1/clean-user-data. Those it records in a LinkedBlockingQueue and answers with 200, or with 500 when a `refuse` flag is set. The dispatcher runs on the server's thread, so the flag is @Volatile. Because the dispatcher already filters by path, the explicit encodedPath assertion becomes redundant. I still check the POST method and the uid, s and t query parameters.

I set the robolectric.createActivityContexts system property in @Before and clear it in @After, together with shutting the server down. My reading is that the real dialogs need activity contexts to inflate and show correctly under Robolectric. Clearing the property afterwards stops it leaking into other tests.

For the edge cases, cancelling the first dialog must lead nowhere. Rather than counting dialogs, I wait until the nav controller is back at the graph's start destination and assert that. Between the two confirmations no clean request may reach the server, so I poll the queue for 200 ms and expect null. Only the second positive click may send the request, and I wait for the queue to fill before inspecting it. For the refusal path I set `refuse`, run both confirmations again and wait for the "Something went wrong" dialog. `dialog()` throws if that dialog never shows.

The test should pin down several things. The first dialog is titled "Delete your data?" and cancelling it returns to the start. Confirming it leads to "Are you sure?" with nothing sent yet. The second confirmation sends a signed POST. A 500 from the backend surfaces the failure dialog. The StartGateTest comment that names NavigationAndPermissionsTest as the source of lingering permissions becomes more general, since the start gate test now registers a camera permission of its own.